The size animation for views calls an interpolation helper under a name that no longer matches the shared interpolation utilities. That helper is being reworked alongside inset handling elsewhere. The width and height animation must keep blending linearly from start to target size through the utility's current entry point, so animated views still resize smoothly.

In ViewSizeAnimator, the width and height updates each compute an intermediate value with Math.round over Interpolations.interpolate(progress, start, target). For height, progress 1 returns targetHeight exactly, and only other values go through interpolation. The comment on the width branch says startWidth is always set by prepare() when targetWidth is non-null, so unboxing there only happens after prepare(). The helper is now meant to be called as Interpolations.lerp, so both call sites move to that name with the same arguments. I keep the argument order and the rounding as they are. Rewriting the math inline would scatter the formula, so I don't.

Other call sites of the old name probably need the same update. I still need to check that lerp is a plain linear blend with progress first. A test should check that the midpoint between two sizes rounds as before, and that the endpoints are exact.